BackgroundRenderer carries dead code. paint declares two integer locals that are never read, and loadImages sets bgImage to null right before assigning it the loaded image. Clean this up so the class is easier to read, with no change to what gets drawn or loaded.

In paint, unused1 and unused2 are set to 0 and never touched again. The level-based color branches that follow do not need them, so they are noise. In loadImages, bgImage is cleared to null and then at once overwritten by the result of GameUtils.loadImage for the current level's layerIndexMap entry. Nothing sits between the two assignments, so the null store has no visible effect. Dropping both cuts clutter without changing behavior.

I thought about whether the null-before-reload was meant to release the old image before a large new one is allocated. In this method, though, nothing reads bgImage or calls anything else between the two statements, so I'm treating it as redundant. There is nothing to test beyond checking that backgrounds for each level still load and paint the same way. The other files in this cleanup probably get similar trims and need the same eye for side effects.